The country picker screen on the home module no longer builds against the current service and adapter APIs. When a user changes their home country, the screen still has to do the same work as before: reset the game web view, store the chosen country on the profile, notify the home page, re-request config and user data, and close itself. The row adapter must still show each country's abbreviation and selection state and react to taps. The home screen's code should compile against the current APIs again without any change in user-visible behaviour.

Right now HomeCountryActivity's observer calls GameWebView.reset(), profile.updateCountry(country), configCtrl.requestConfig(9, 0L, false), configCtrl.updateConfig(null) and mgr.refresh(). The adapter's convert uses helper.findView with casts and helper.rootView. These members are probably no longer what the services and BaseAdapterHelper expose, which is why the home module fails to build. HomePresenter has the same problem with requestBanner and getEvent. I'm moving each call to the member that the current API provides: release(), setSignature(country), queryBannerInfo(9, 0L, false), updateLanguage(null) and refreshUserInfo(). In the adapter I'm using the typed getView<TextView>/getView<ImageView> and helper.view. I'm also giving the empty companion object a body.

I'm keeping the call order exactly as it is. The cache, refreshHomeData and web view reset run first, then the profile update, then the OnHomeCountryChange event and the banner query. finish() stays posted through mHandler, so updateLanguage and refreshUserInfo still run before the activity closes. The fast-click guard on row taps stays at 1000 ms. I'm not sure setSignature is the right place to store a country, given its name. I need to check the profile API to confirm that this is the field the rest of the app reads the country from. I also need to check that queryBannerInfo with type 9 does the same config refresh that requestConfig did.

Other things have to move with this. HomePresenter switches to queryBannerInfo(2, 0L, true) and onCommonBuried.getBuriedPoint(). The dialog binding classes gain the extra view fields that their layouts now declare. A test should check that choosing a country stores it, fires OnHomeCountryChange, triggers the config, language and user refresh before the activity finishes, and that each row's abbreviation and selection state render correctly.